The CS header web view screen keeps its back control in a field typed as a generic ButtonComponent. The layout now uses the app-bar back view instead. As a result, the view-binding class no longer matches the layout, and the btnBack lookup has the wrong type for what is inflated. The binding needs to expose btnBack with the type the layout actually declares, so that callers get the correct view.

Right now CSHeaderWebViewBinding types btnBack as com.tool.component.ButtonComponent in three places: the public field, the private constructor parameter, and the local variable in bind. In bind, btnBack is resolved through ViewBindings.findChildViewById under R.id.btnBack, and bind breaks out to missingId if it comes back null. The layout's btnBack element is now the app-bar back view, so the declared type has to become com.tool.appbar.view.AppBarViewBack. If it stays ButtonComponent, the assignment no longer describes what the layout holds, and callers can't use the back view's own API.

I'll swap the import and retype the field, the constructor parameter and the local variable. The lookup order, the missingId handling and the other children (vHeader, pbLoading, wvWeb) stay exactly as they are. Loosening the field to a plain View would be the other obvious option, but it throws away the typed access that view binding exists to provide, so I'll keep the concrete type. Any Kotlin or Java code that treats binding.btnBack as a ButtonComponent, such as setting its text or style, probably needs a look and a switch to the back view's equivalents. A test should inflate c_s_header_web_view, call bind, and check that btnBack is an AppBarViewBack and not null.